The goods detail screen gets almost nothing from its request. The response is parsed only as a generic result, so the goods, its options and SKUs never reach the screen. The request also cannot say which SKU to show. Users need to see a goods' options, pick a specification and colour, and act on the matching SKU.

Today GoodsDetailRequest sends only goods_id, and parseResult wraps the reply in a plain BaseResultBean. The caller then gets the status, but the goods data, its params and the params_map combinations are dropped. The new detail activity needs all of that, plus a way to open on the SKU the user came from. So I add a skuId field with a setter, send it as sku_id beside goods_id, and hand parsing to GoodsDetailResultBean.fromJson. That bean extends BaseResultBean and still calls parseJson, so code that only checks the status keeps working.

I could parse inline in the request, but the bean already knows the layout of the data and offers findParamsMapBean and findSku. Keeping the request thin matches the other requests, such as CancelFavoriteRequest. One edge case: if setSkuId is never called, skuId stays null. Whether JSONObject.put with a null value leaves sku_id out needs a check, and so does whether the server accepts a missing sku_id. A test should check that both ids go into the params and that a sample response parses its params and maps.